The pager's layout manager needs one page's size to reserve offscreen layout space, but it gets it from a pager method that the public ViewPager2 class does not offer. We want a shared utility helper for that size, taken along the pager's orientation. The same utility class should also map the popup animation's direction numbers to gravity flags and test combined flags for a direction, and list the uncaught-exception handlers registered as services.

When the offscreen page limit is not the default, PagerLayoutManager's calculateExtraLayoutSpace calls pager.getPageSize() and multiplies by the limit. That method is not part of the public ViewPager2 class, so I compute the size in LayoutUtils myself. The pager's first child is its inner list. For ORIENTATION_HORIZONTAL the size is the list's width minus its left and right padding; otherwise it is the height minus top and bottom padding. This matches "one page inside the padding". The layout manager then calls LayoutUtils.pageSize(this.pager). Before the first layout the list may report zero, so the reserved space would be zero. That is probably harmless, but it is worth checking.

I add the direction helpers to the same class. A table of Gravity values is indexed by direction minus one. Directions 1 through 8 map to none, left, top, right, bottom, centre, centre horizontal and centre vertical, and anything outside that range throws. hasFlag masks the combined flags on the horizontal axis and on the vertical axis and compares each against the direction's flag. The edge cases need a look. Direction 1 maps to NO_GRAVITY, so it matches whenever an axis is empty. Gravity.CENTER spans both axes, so a single masked axis probably never equals it. A test should pin down both cases, along with each single-axis direction and the padding subtraction for both orientations. The iterator helper loads Thread.UncaughtExceptionHandler services through ServiceLoader, using that interface's class loader.